AppHelper offers two names for the same thing. showSnackbar only forwards to showMessage, and other pass-through aliases sit beside it, such as animateBackgroundColor and getMarkIndex. Callers in this activity still use showSnackbar for empty-list notices, favourite toggles, clipboard copies and mark changes. That leaves two names for one behaviour and makes the helper harder to read and maintain. I want the redundant aliases gone and every caller moved to the one remaining name. What the user sees must not change: the same text, the same SHORT or LONG length and the same kind value.

Today this activity shows every user-facing message through appHelper.showSnackbar. That happens in onLoadFinished when the cursor has no rows, in the favourite toggle branch that picks one of two strings from the boolean that dbHelper.toggleBis returns, and after each clipboard copy of shared text, note text or title. It also happens after dbHelper.toggleMark. In AppHelper, showSnackbar does nothing except pass its five arguments to showMessage. showMessage builds a Snackbar on the parent view and uses LENGTH_LONG only when the length string equals "LONG", otherwise LENGTH_SHORT. The kind argument is documented as not changing how the message looks.

The need is to remove duplication, not to fix a bug. AppHelper carries several thin aliases, including showSnackbar, animateBackgroundColor forwarding to animateBackground, and getMarkIndex forwarding to getColorId. Each alias makes a reader wonder whether the two names differ, and callers drift between them. I am removing those forwarders from AppHelper, so every call site that uses them has to move to the canonical name in the same step or the build breaks.

I could keep showSnackbar and remove showMessage instead, since the name says what it does. But showMessage is the documented method that holds the real Snackbar call. Its name also leaves room to change how messages appear later without renaming callers again. Keeping the real implementation and dropping the forwarder is the smaller and clearer move.

In this file the rename is mechanical. Every argument stays exactly as it is: the context, the rootView, the resolved string resource, the "SHORT" or "LONG" token and the kind integer, 0 or 1. The order of operations around each call must not shift. In the mark branch, toggleMark runs before the message, and notifyChange and restartLoader run after it. In the favourite branch the loader still restarts after the message, and the clipboard calls stay inside their null checks on the ClipboardManager.

The same cleanup reaches beyond this activity. Other activities seem to be moving from appContext to context and from analyticsTracker to analytics, which suggests related field renames in BaseActivity. I still need to check that context and rootView resolve here as they did before. I also need to search the whole project for remaining uses of showSnackbar, animateBackgroundColor and getMarkIndex, because any caller I miss will fail to compile once the aliases are gone.

A test should confirm that the visible behaviour is unchanged. An empty cursor should produce a long Snackbar with the empty-list string. Toggling a favourite should show the matching one of the two short strings depending on what toggleBis returns. A copy action should show the copied-confirmation string only when a ClipboardManager is available. Toggling a mark should show its short message and restart the loader. A compile-level check that no reference to the removed aliases remains is the most direct guard.